The floating view builds its APNG drawable by calling a static factory named `j` on APNGDrawable, which tells the reader nothing about what it does. The factory that loads an animation from a file path should have a clear, descriptive name so callers read naturally and are easier to maintain.

DigitalFloatView builds an APNGDrawable in two places. One is the main-thread Runnable posted after a download, which passes the downloaded File's absolute path. The other is the branch where a cached path is found, which passes cachePath directly. Both go through `APNGDrawable.j(String)`. The name is unclear and gives no hint that the argument is a file path. The factory is being renamed to `fromFile` in APNGDrawable. That leaves these call sites referring to a method that no longer exists, so they have to follow.

I am only changing names. The arguments, the main-thread posting and `imageView.setImageDrawable` stay exactly as they are, and the empty-path check still falls through to `loadApng(url)`. Other callers of `j` elsewhere in the project probably need the same update, so I'll search for them. The main check is that the build succeeds, and a test should confirm that both the cached path and a fresh download still display the animation.